When a picture is shared into the app and the shared file can't be opened (for example, it was deleted after sharing), the import fails. The failed import also wipes the copy of the picture that is already open. A failed share should only show the error and leave the currently open picture's copy in place.

Right now the copy routine calls q(dir) before opening the source, which probably empties the folder from w(context). Only after that does it open the source stream from the resolver and the output file together. If openInputStream throws, or returns null and triggers the "cannot open" IOException, the folder is already cleared. The pending action then points at a file that no longer exists. The order is what causes this: the clearing happens before we know the source can be read.

I'll open the input stream first, check it for null, and call q(dir) only after that. The FileOutputStream moves into a nested try inside the input's try-with-resources, so the new file is created after the folder is emptied and the progress loop stays the same. Moving the clearing after the entire copy would also work, but then q would probably delete the new file too, unless it skipped it. A read failure in the middle of the copy still loses the old file; I accept that here. The test should share the picture successfully, then share a missing file. It should check that the error_occurred toast appears and that the first copy still exists.